When a player shares an equipment comparison from the comparison screen, the share request passes a layout gravity value where the share call expects the kind of content being shared. Because of this, the share is not identified as an equipment comparison on any channel. The share should be tagged as an equipment-comparison share on every share channel, so downstream handling treats it correctly.

In EquipCompareActivity the share handler branches on the button id. Weibo gets an empty title with subtitle3, WeChat Circle gets subtitle2 with an empty subtitle, and every other id gets title and subtitle. All three branches call viewShare.shareWebpage with url, myGbId and bitmap. In the slot just before bitmap they all pass Gravity.CENTER. That value is a layout gravity constant. It only compiles because it is an int, and that parameter is really meant to say what kind of share this is. Whatever ViewShare does with that argument, it is probably reading a meaningless type code, so comparison shares are not classified correctly.

The fix is to pass the share-type constant for an equipment comparison, ShareTypeInfo.TYPE_EQUIPMENT_COMPARE, and to import ShareTypeInfo from the common model package. All three branches must use the same value so that no channel is left sending the old gravity number. The title, subtitle and other per-channel arguments stay as they are. After the change, Gravity may have no other use in this file, so the import needs a look. I should also check that the constant's type matches the parameter type of shareWebpage. A test should confirm that shareWebpage receives TYPE_EQUIPMENT_COMPARE for the Weibo id, the WeChat Circle id and a default id, with the texts unchanged.